ExpandGridView re-applies its computed total height to its layout params every time its layout is recalculated, even when the value hasn't changed. Each time, that forces another layout pass. This wastes work and can loop indefinitely. The height should only be pushed when it actually differs.

Right now, the layout code gets the first child and splits the item count into full rows plus a partial-row remainder. It sets totalHeight to the child height plus verticalSpacing, multiplied by the row count, with one extra row when tail is greater than zero. It then always writes this into getLayoutParams().height and calls setLayoutParams. As the existing comment says, changing the height can trigger another layout, which recomputes the height. Because setLayoutParams requests layout unconditionally, a steady state still produces a new pass each time. That is probably the source of the repeated relayouts.

The fix is to compare the freshly computed height against the stored totalHeight. I keep assigning the new value and building the tag2 string as before, but only call setLayoutParams when the height changed. I'm not comparing against params.height because totalHeight is the value this view itself last wrote. On the very first pass, totalHeight presumably starts at its default, so a nonzero result still gets applied. A test should confirm that a stable item count produces no further layout requests, and that changing the count still resizes the view.